Login fails or sends the wrong identity when a user ID contains characters that mean something in a URL query, such as &, =, +, # or non-ASCII text. The user ID goes into both the login request and the token request as-is, so the server receives a truncated or split value. User IDs should reach the server exactly as entered, in both requests.

Two places build query strings by plain concatenation. The login URL appends authinfo, UserID, DeviceType and DeviceVersion with a StringBuilder and then replaces spaces with "%20". The token request appends mRequestTokenUrl, client_id and userid. Neither escapes userid. An ampersand starts a new parameter, a plus may be read as a space, and multibyte characters are not percent-encoded. The space replacement is a narrow fix that covers only one character. I will percent-encode userid as UTF-8 with URLEncoder in both places. UnsupportedEncodingException is already imported, so a small private static helper keeps each call site to one line.

Edge cases: a null userid currently becomes the text "null" through append, and returning null from the helper keeps that the same. UTF-8 is always available, so the catch that falls back to the raw value should never run. URLEncoder turns spaces into "+". In the login URL the spaces in userid are therefore already gone before replaceAll runs, and it still affects the other values. I am not encoding authinfo or the device fields in this change. Those may need a look, because Build.DISPLAY may contain other characters too. Tests should check that a userid containing "&", "=" and non-ASCII text appears percent-encoded in both URLs.